Upgrading the local database from some older app versions crashes or leaves it broken. Installs old enough that certain tables had not yet been created (the receiving detail table and the files table) fail during the upgrade when later steps try to add columns to those tables. Separately, the method that resets the shared database helper leaves the old connection open and still in use, so a reset does not actually reopen the database. Warehouse locations also come back with their minimum and maximum quantities swapped. All three should behave correctly so upgrades complete, resets take effect, and stock limits display properly.

Today onUpgrade runs a chain of "if (oldVersion < N)" steps, and several of them add columns to cReceiveDetail unconditionally: the steps for 16, 26, 39 and 43. The version 43 step also adds cItemFileXrefId, IsPrimary and urlImage to cFiles. These ALTER TABLE statements assume the table already exists in the shape from before that version. For a very old install, that assumption probably fails. cReceiveDetail is probably created by the version 9 step, and cFiles by the version 2 step, and those create statements likely already include the later columns. If so, upgrading from below 9, or below 2, either hits a duplicate column or, depending on ordering, a missing table, and the whole upgrade aborts. I still need to check the create statements to confirm which case applies, but either way the fix is to skip those ALTERs when the table did not exist before the upgrade began.

I'm adding the lower bound directly to the conditions, "oldVersion >= 9 && oldVersion < N", for the steps that only touch cReceiveDetail. Steps 43 and the cFiles part do more than that, so there I wrap only the affected statements in an inner check. In step 43 the tagsTracking and itemLinesTracking ALTERs go under "oldVersion >= 9". The rest of the step still runs for every older version, including the cTempPic work that the comment ties to the version 28 step, the cPhysicalDetail column and the cItem keepInventory column. The three cFiles ALTERs go under "oldVersion >= 2". I prefer this to reordering the steps, because the existing comment shows that ordering inside the chain matters, and moving create steps around is riskier than guarding the ALTERs.

setNewInstance currently only nulls sInstance. DBObject keeps pointing at the database that is already open, so the next getInstance builds a new helper while the old connection stays open and in use, and the "new instance" never really takes effect. I'll close sInstance first when it is non-null, then clear it. The DBObject comment and the setNewInstance comment need to say that DBObject lasts until setNewInstance closes its helper, not for the life of the process. I still have to confirm that getInstance reassigns DBObject whenever it creates sInstance, as the field comment claims. I also need to check for callers that cache DBObject or use it between the reset and the next getInstance, since after this change they would be touching a closed database.

The two location-reading loops assign maxQty from column 17 and minQty from column 18. The select list probably orders minQty before maxQty, which would explain the swap. I'll confirm the column order in both queries and then read minQty from 17 and maxQty from 18. Columns 19 (sortId) and, in the second query, 20 (the ifNull quantity) stay as they are.

Tests should pin down the following. An upgrade from version 1, from version 8 and from version 9 each completes without error, and in each case the resulting cReceiveDetail and cFiles columns match a fresh onCreate. Calling setNewInstance and then getInstance yields an open, usable database, and the previous helper is closed. A location saved with distinct minimum and maximum quantities reads back with each value in its own field, through both query paths.

I'll also glance at other steps that ALTER tables created by later or earlier steps, because the same pattern could hide elsewhere. I'm limiting this change to the ones I can tie to cReceiveDetail and cFiles.